The document signing controller is out of step with the reworked signing-state interface. It still asks the state for an interactive flag, PDF options, time-stamp options, a PDF layout and a container resolver. The state no longer offers these, so document signing does not build. The controller should use the same state accessors as the default and mobile-device signing controllers. The behaviour should stay the same: the invalid-file error, timestamping only for PDF documents, the ASiC-E CAdES notice, and recording the chosen mobile device. That way document signing works again and every controller reads the state the same way.

Today the controller rejects an invalid document and validates the certificate. For PDF documents it copies the timestamp setting and the visible-signature flag from the state's time-stamp options and PDF layout into its PDF options. It then builds a SignRequest with state.isInteractive() and the PDF options as callbacks, and sets setTimestamped to true only when the type is "application/pdf". If the state already holds files and the container resolver does not give ASICE_CADES, it shows a notice and carries on. For a mobile signature it attaches selectedDevice's getDeviceId() to the last registry entry.

The cause is the reshaped SignStateModel. It now exposes getAutoSign, getFileSelection, getSettings and getFiles, and no longer has the PDF-option, time-stamp, layout or resolver getters. DefaultSignController and MobileDeviceSignController already build their requests with setInteractive(!getAutoSign()) and setCallbacks(getFileSelection()). I will use that same mapping here rather than reintroduce PDF-specific state into the interface, so all three controllers read the state the same way. Because the state has no PDF options any more, I drop the block that filled them in. The PDF-only timestamp decision stays on the request through setTimestamped. The container check moves to getSettings(). The method there that returns the container type is called addListener, which is an unclear name. Its return value is what I compare against ASICE_CADES, and I should confirm it really resolves the container type. The device model now exposes getId3() instead of getDeviceId(), and the mobile controller switches the same way.

There are a few edge cases. The visible-signature flag no longer reaches the request from this controller, so I need to check whether the request or the settings now carry it. Otherwise visible PDF signatures are lost. The model value's static type apparently lacks isValid. I cast to app.documents.Document for that check, but I need to make sure every value that reaches this point really is that type, or the cast will throw. The error message still uses getFileName() on the uncast value. Cancelling inside applyRequest still ends signing, and the notice still does not stop signing.

A test should cover four things. An invalid document raises the incorrect-file error. A PDF document gets a timestamped request and a non-PDF document does not. A state with files and a container type other than ASICE_CADES shows the notice but still proceeds. The mobile path stores the device's getId3() value on the last registry entry.